The base activity no longer compiles against the current support library. Resources now come from the library's generated R class, the list adapter has a different set of holder hooks and no longer offers `addAll`, and the permission callback method has a new name. All screens built on this activity need it to build and behave as before, with the same layouts, empty view, load-more footer and permission flows. There is also a separate bug: posting a message to set the right-hand top bar text does nothing today.

Today the activity reads every layout, id, string, anim and drawable through an `AppResources` wrapper: `AppResources.Id.top_bar_fl`, `AppResources.Layout.activity_base`, `AppResources.StringRes.quit_message` and so on. The sibling fragment and the progress dialog are moving to `com.dalvavio.support.R`, so I switch this class to `R.id`, `R.layout`, `R.string`, `R.anim` and `R.drawable` under the same names. The mapping is one to one, so layout inflation, view lookup and the empty and error icons should behave exactly as they do now. `DateUtils2` is only used for one emptiness check on the toast message in the empty-toast helper. `TextUtils.isEmpty` does the same job, so I drop that import.

The adapter is the trickier part. The new `RecyclerAdapter` sends view type 1 to `onCreateHeaderHolder`, type 2 (a `LoadMoreItem`) to `onCreateFooterHolder`, and type 3 (a label row) to `onCreateLoadMoreHolder`. Any other type goes to `onCreateItemHolder(parent, viewType)`, falling back to `onCreateItemHolder(parent)`. I could rename the activity's own `createXxxHolder` hooks to match, but subclasses override those names, so I keep them and rewire them to the right adapter methods. The load-more footer that `showError` needs is now built in `onCreateFooterHolder`. It stores `createLoadMoreHolder(parent)` in `footerHolder` and falls back to `super.onCreateFooterHolder`. `createFooterHolder` now feeds the type-3 hook. The holder types follow the adapter's return types, so `createHeaderHolder` now returns `FooterHolder2` and `createFooterHolder` returns `HeaderHolder`. The reasons behind that pairing of names are unclear to me. Every subclass that overrides these two methods will need its return type changed, so I have to find and update them. The typed item hook becomes `onCreateItemHolder(parent, viewType)`, and `addAll` becomes `addItems` in both the page-append path and the replace-all path. `addItems` inserts through the adapter's list, which is documented to ignore an item that is already present. Duplicate rows in a page will silently vanish, which is probably fine but worth knowing.

`PermissionUtils.PermissionCallback` now has `onGranted` instead of `onPermissionResult`. I rename it in the camera, album and location requests and in `onRequestPermissionsResult`. In that result handler the location branch also calls the callback when the permission is denied. A method named `onGranted` makes that path misleading: the GPS service could be started after a denial. That behaviour needs a separate look, not a silent carry-over.

`handleMessage2` has a real logic bug. Its branches test `what == 126` twice, so the right-title branch can never run. Anything posting the right-hand text gets nothing. I make that branch `127` and update the comment. That number is my choice, so I need to check which value the senders actually post before relying on it. The right branch probably mirrors the center one, setting the text when it is non-empty and clearing it otherwise.

The other files in this migration are moving the same way. The fragment also switches to `R` and renames its empty-holder hook, and the dialog helpers change imports. Other subclasses and callers of the old adapter and permission names will probably break too and need the same renames.

For tests, I want `handleMessage2` to pin down these cases: 125 hides loading, 126 sets or clears the center text, and the right-text value sets the right text and clears it on null or empty. For the adapter, I want to check that a `LoadMoreItem` row gets the holder from `createLoadMoreHolder`, or the adapter default when that returns null, and that `footerHolder` is the instance `showError` acts on. A replace-all with data should show rows and hide the empty view, and an empty list should show it.